The live-location agencies screen cannot be given its list of transit agencies through its launching Intent, because agencies cannot be put into or read back from Intent extras. The screen should take a list of agencies and the metro name from its Intent and show them, so callers can open it directly.

The Intent helpers in this file already read a single parcelable extra, picking the typed Tiramisu overload or falling back to the deprecated untyped call on older releases. There is nothing similar for a list of parcelables. Now that TransitAgency is becoming Parcelable, the activity needs to read an ArrayList of agencies from its extras without pulling in deprecation warnings or version checks at every call site. I'll add a list counterpart that mirrors the existing single-item one: the typed getParcelableArrayListExtra on Tiramisu and above, the deprecated call under a suppression below it. It returns null when the key is missing, and the caller decides how to handle that.

A note for users of the list: TransitAgency parcels only its type's id, so the type ref that comes back carries no entity. The activity also gets non-null assertions on its findViewById calls. A Robolectric test should build the activity with two agencies and a metro name. It should check the title, the adapter count and the second row's title.